The container screens' key handlers compare the pressed key against a bare number, 256, to detect Escape. Readers have to know that 256 means Escape, or rely on a comment. The check should name the key directly so its intent is clear. Behaviour must not change.

In ClassGuiScreen, m_7933_ checks whether the incoming key code is 256. If it is, it calls m_6915_ on the player held by f_96541_ and returns true, so Escape closes the container through the player. The only thing that explains 256 is the "Escape closes the container" comment. The same literal appears in many sibling screens, including UpdateClassScreen, ComputerOpenScreen, the recipe and update-log pages, and the book screens.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so the behaviour stays exactly the same. I prefer the library constant over a private static field in each screen, because the key codes come from GLFW in the first place, and one shared name stays consistent across every screen. The same edit goes into each sibling screen. Some comments still say "GLFW 256" and could be cleaned up later. A test only needs to confirm that Escape still closes the container and returns true, and that other keys still reach the rest of the method unchanged.